The shared collections in Data (recipes, products, shoppingItems and each recipe's ingredients) are declared without element types. Every caller has to cast what it pulls out, and iterate as Object before casting to ShoppingItem. The code is noisy, and a wrong element only fails at runtime with a ClassCastException; a comment in the email builder even warns about this. I want these collections to carry their element types, so that callers read Recipe, Product and ShoppingItem directly without casts. Behaviour should stay exactly the same.

Right now MainActivity's home-tile handler looks up a favourite with Data.recipes.get(Data.favourites.get(n)) and casts the result to Recipe before reading r.name. The email-body loop walks Data.shoppingItems as Object and casts each element to ShoppingItem, and a comment notes the cast throws if the element is anything else. The same pattern appears in Data, ShoppingFragment, FavouritesFragment, RecipeActivity and ProductRecipesFragment. The root cause is the raw declarations of the collections in Data and of Recipe.ingredients, and probably Product.recipes is already typed since it is assigned to ArrayList<String>.

The fix is to declare the collections with generics: recipes as a map from String to Recipe, products as a map from String to Product, and shoppingItems and ingredients as lists of ShoppingItem. Then I drop the casts everywhere and use typed for-each loops. I could keep the casts and only add @SuppressWarnings, but that leaves the runtime hazard the comment describes. Typing the declarations moves that check to compile time, so that is the real improvement. The iterator over keySet() in ProductRecipesFragment is already declared Iterator<String>, so its next() yields String and the cast there can go as well.

Edge cases: null handling does not change. get() still returns null for missing keys, and the existing != null checks in MainActivity and FavouritesFragment remain. The loader code in Data that fills these collections probably puts in the right types already, but it still needs a look. Any place that inserts a different type, for example via a raw helper, will now fail to compile, and that is the point. I also need to check the declarations of the fields themselves and any other files that iterate or cast these collections, since more files depend on them than the ones I've listed.

For testing there is little new behaviour to pin down. The build compiling without unchecked warnings on these collections is the main signal. A test that the favourites tiles still set Data.selectedRecipe to the right recipe name would confirm nothing shifted. So would a test that the shopping-list email body still lists each item's formattedNameWithInfo(true) on its own line.